The meme preview gallery screen doesn't build against the real libraries it uses. Many calls use short, unclear method names where the library APIs expect their documented ones: the action bar, bottom sheet, AdMob banner and native ads, video options and the Amazon ad layout all have them. A few calls into our own EventLogger also use names that the other preview screens no longer use. Without these fixes the screen can't be built or maintained, and the ad fallback and bottom-sheet behaviour can't be checked. It should compile and behave exactly as before.

In PreviewMemesGalleryActivity, the toolbar setup, ad loading, bottom-sheet handling, lifecycle hooks and native-ad population all call methods with one-letter names. Examples are actionBar.b(true), bottomSheet.a(), adView.c(), amazonAdLayout.s() and nativeAppInstallAd.f(). It is unclear what these are meant to be, and they don't match the public APIs of ActionBar, BottomSheetBehavior, AdView, AdLayout, VideoOptions.Builder, AdRegistration or the native ad classes. The AdListener override is declared as a() instead of a real callback, so the @Override cannot hold. The sibling Gifs and Quotes preview activities have the same problem, and they are being brought onto the documented names in the same pass. This screen needs to match them.

For each call I can infer the intended method from its context. On the action bar, b(true) and a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a("") is setTitle. On the video options builder, a(true) is setStartMuted. AdRegistration.a and b become enableTesting and enableLogging. The banner's lifecycle calls in onResume, onPause and onDestroy map to resume, pause and destroy. The Amazon fallback load becomes loadAd and its teardown becomes destroy. On the bottom sheet, a() and b(n) become getState and setState. In the native ad binding, the text getters become getHeadline, getBody, getCallToAction and getAdvertiser, and vc.b() is hasVideoContent. The listener override becomes onAdLoaded. That fits its body, which shows the banner and resets adFailCount.

The EventLogger calls need the same alignment. The other screens are being moved to shouldShowAppInstallAd, setNativeAdType and setAdCounter. This file still uses isAppInstallAdTurn, setAppInstallAdTurn and setScreenId. I'll switch to the shared names and keep the 0/1 toggle and the value 3. I still need to look at EventLogger itself to confirm those methods exist with the expected meaning, especially that setAdCounter covers what setScreenId was doing here.

I considered adding small wrapper methods carrying the old short names, but that keeps unreadable names alive and diverges from the other activities. Calling the documented APIs directly is simpler. I'll also leave the bottom-sheet literals 3 and 4 as they are rather than swap them for constants, so behaviour provably doesn't move. The comparisons already use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, so reading them stays clear.

A few edge cases need care. The banner failure path must still retry and only fall back to the Amazon layout once adFailCount reaches 3. The retry path keeps its call to adView.loadAd, and the fallback now calls amazonAdLayout.loadAd(). The onDestroy null check covers adView only, while amazonAdLayout.destroy() is called unconditionally, exactly as the old call was. The app-install and content native branches each still build muted video options. The media-view versus first-image choice must still depend on whether video content is present.

Beyond this file, the other preview activities and the pager fragment also need their imports and calls moved to the real names. Imports such as the Amazon classes may need checking here too. The first check is that the project compiles. Then I'd exercise the screen to confirm a few things. Back navigation appears with an empty title. The share button toggles the bottom sheet between collapsed and expanded, and the set and edit buttons collapse it first. The banner becomes visible on load. After repeated failures the banner hides and the Amazon banner loads. Native ads show headline, body, call-to-action and, for content ads, advertiser text. Finally, pause, resume and destroy don't crash.